The paged swipe fragment base class runs its data request through types and methods with unclear names, such as `f10`, `l10`, `a()` and `b()`, from the `com.umeng.novel.pro` package. This makes the loading logic hard to read and ties every subclass to that package. Subclasses should instead return a standard RxJava `rx.Observable` from `createRequest`. Loading should keep working as it does today: bound to the fragment lifecycle, run in the background, and delivered on the main thread.

Today `loadData` takes the `f10<T>` from `createRequest(isRefresh)` and chains `a(u())`, `b(k60.d())` and `a(p10.a())`. It then attaches an `l10<T>` whose `a()` clears `loading` and whose `b(T)` stores `currentData`, calls `handleData(t, isRefresh)` and clears `loading`. The chain is unreadable. My best reading is lifecycle binding, then subscribe-on a background scheduler, then observe-on the main thread, then subscribe. The sibling base fragments use the same pattern, and some of them already call `bindToLifecycle()` where this class calls `u()`. So `u()` is probably the same lifecycle transformer, but I still need to check that before replacing it.

I'll write the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. The callbacks become `onCompleted` and `onNext`, with the same bodies, and `onError` stays as it is. I'm making this change across all the sibling base fragments rather than only some of them, because mixing the two APIs would leave `bindToLifecycle()` returning a transformer for one observable type while some callers expect the other. For the same reason, the abstract `createRequest` must now return `Observable<T>`. Every subclass that overrides it, and the API layer that builds these requests, needs a look so they produce `rx.Observable`.

A test should confirm three things. First, that `onNext` still sets `currentData` and resets `loading`. Second, that completion also resets `loading`. Third, that the subscription is dropped when the lifecycle ends, so `handleData` isn't called on a destroyed view.